The main list binding still loads its drawables through an unclear helper called f.a_2.b. This covers the place header background (clear_bg or main_list_place_header_bg) and the radio icons (icon_radio_t and icon_radio_n) for the "my place" and "sort by time" options. The name says nothing about what the helper does, and sibling bindings are moving to the standard AndroidX API for loading drawables from a context. This binding should do the same, so the drawable loading reads clearly and matches the rest of the bindings. The visible behaviour has to stay exactly as it is.

In executeBindings-style code, MainListBinding3 computes three drawables from the view model. The header background depends on viewModelMyPlaceIsEmpty and is computed under the 0xd mask. The my-place icon is computed under 0x40. The sort-by-time icon is computed under 0x10000. A final block runs when bindDirtyFlags is non-zero and forces both icons to icon_radio_n when the place list is empty. Every one of these goes through f.a_2.b(context, resId). Both the header and icon calls pass a Context and a drawable id, so the call shape looks like a drawable lookup.

The problem is readability and consistency. f.a_2.b is opaque, and someone reading this binding cannot tell what loader it is or how it treats vector or tinted drawables. Two sibling bindings are being moved onto standard APIs. MainListBinding2 now calls androidx.appcompat.content.res.AppCompatResources.getDrawable for the same drawables. MainScreenBinding swaps its DrawableResources import for AppCompatResources. Leaving MainListBinding3 on the old helper would keep one stray dependency and make the three list bindings harder to compare.

I'll replace every f.a_2.b(context, id) call with AppCompatResources.getDrawable using the same context and id. MainListBinding2 writes the fully qualified name inline, and I'll do the same here instead of adding an import the way MainScreenBinding does. That keeps this change to the expressions themselves and makes these bindings read alike. I could wrap the call in a small local helper, but the point is to use the well-known API directly, not to bring back a private indirection.

The branch logic has to stay exactly the same, and it is easy to get wrong. For the my-place icon, sortBytime true gives icon_radio_t. For the sort-by-time icon, sortBytime true gives icon_radio_n. The two icons are deliberately inverted, as the nearby comment about the pairs swapping says. The empty-list override must keep choosing icon_radio_n for both icons. The header must keep clear_bg for empty and main_list_place_header_bg otherwise. The dirty-flag masks and the null fallbacks in the else branches stay as they are. AppCompatResources.getDrawable can return null, which matches these variables already being null in the else paths, so the setters downstream probably handle null already. I still need to check that.

Before the switch I need to confirm that appcompat is on this module's classpath. MainListBinding2 and MainScreenBinding probably rely on it already. I also want to check whether anything else in the project still calls f.a_2.b. If nothing does, that helper can be cleaned up separately. The other files touched alongside this one, including MainListBinding, probably have matching renames that belong to the same effort.

A test should bind the view model with myPlaceIsEmpty set to true and check that both icons resolve to icon_radio_n and the header uses clear_bg. With myPlaceIsEmpty false, it should flip sortBytime both ways and assert that the two icons swap between icon_radio_t and icon_radio_n, and that the header uses main_list_place_header_bg. Checking the resource identity of each drawable would pin down that the new calls give the same result as before.